The market row's view holder is hard to read and maintain. Its betting-slip event subscription and its click-listener wiring go through unclear short names for the reactive, lifecycle and click-instrumentation libraries, such as j.m.a.c, f_2, chained .a(...)/.e(...) calls and com.appdynamics.eumagent.runtime.c.a. Nobody can tell at a glance which scheduler, lifecycle binding or subscribe call is meant. I want the same behaviour written against those libraries' public, documented names, consistent with the neighbouring view holders, so the code can be reviewed, debugged and upgraded safely.

Today the holder builds a callback that takes each GalsaVexEvent and forwards it to both mMarketSelectionsView and mSecondMarketSelectionsView, so odds in either block update together. It then chains galsaVexBus.events() through .a(n.b.d0.c.a.a()), .a(lifecycleTransformer) and .e(consumer). Finally it wires five views with com.appdynamics.eumagent.runtime.c.a. Two of those views, mTvMarketHint and mTvMarketName, call onHintClicked. The other three, mIvCashout, mIvMultiplus and mIvBoost, call logoClickHandler.handleLogoClick with CASHOUT, MULTIPLUS and BOSTED_ODDS. The behaviour is fine; the names are the problem, because two different calls share the name .a and nothing says what f_2 or c is.

Reading the call sites, the mapping is clear. The first .a takes a scheduler, so it is observeOn with AndroidSchedulers.mainThread(). The second .a takes the lifecycle transformer, so it is compose. The terminal .e is subscribe. The callback type f_2 is RxJava's Consumer, and the imported j.m.a.c is rxlifecycle3's LifecycleTransformer, which is probably the type of the injected lifecycleTransformer field; I still need to confirm that field declaration. The click helper c.a is AppDynamics' InstrumentationCallbacks.setOnClickListenerCalled. I keep the instrumentation call instead of switching to a plain setOnClickListener, so that click tracking keeps working.

The order matters and must stay as it is: observeOn comes before compose, so events are delivered on the main thread and the subscription still ends with the lifecycle. Both selection views must still receive every event. The hint and the market name must keep sharing onHintClicked. SportEventViewHolder, CompetitionEventViewHolder, MultipleBetViewHolder and GalsaVexSingleFragment use the same short names and move to the same public names, so the call sites stay consistent. Any other users of j.m.a.c or n.b.* still need a look.

A test should pin down four things. An emitted event reaches both selection views on the main thread. No delivery happens after the lifecycle transformer completes. Tapping the hint or the market name calls onHintClicked. Each logo passes its own MarketLogo value.